The question-and-answer detail screen's code uses misspelled names. The follow state, the follow button and the follow request all say "fellow", and the answer and like counters say "Cont" instead of "Count". Anyone reading or searching the file for "follow" or "count" misses these, and the names suggest a meaning they don't have. The names should read correctly, and the screen must behave exactly as it does now. Existing callers that open the screen and pass the follow state must keep working with no changes on their side.

The activity keeps the follow button in `fellowImg` and the follow flag in `isFellow`, and it sends the follow request through a private method `setFellow`. The answer counter view is `answerCont`, the like counter view is `likeCont`, and the cached like number is `likeContInt`. The logic around these names makes sense. Tapping the follow image sets the followed icon and calls the request only when the flag isn't 1. The detail load hides the button on the viewer's own question and otherwise chooses the icon from the flag. The like success path shows the cached count plus one. Only the spelling is wrong, and that makes the follow feature hard to find by searching and easy to misread.

I'll fix this with a purely mechanical rename inside this one class. "fellow" becomes "follow" in the field, the flag and the method, and "Cont" becomes "Count" in the two TextViews and the int. The code comments that mention the flag by name need the same rename, so they keep matching the code. `setFellow` is private, so no other class can call it, and renaming it touches only the click listener that uses it.

Some things must not be renamed even though they look related. The intent extra is read with the key "isFellow". Other screens probably put that exact string when they start this activity, and no other file is being changed here. If I renamed the key, every caller would fall back to the default of -1, and the question would show as not followed. So the field becomes `isFollow`, but it is still read from "isFellow". The layout IDs such as `communityQuestionAndAnswerDetailUserGuanzhu`, `communityQuestionAndAnswerDetailpinglunShu` and `communityQuestionAndAnswerDetailDianzanShu` belong to the layout resources. Renaming them would mean editing XML, which is outside this cleanup, so they stay as they are. The drawable names and the request URL also stay.

I'm deliberately leaving behaviour alone. The follow flow and the like flow each have quirks that the existing comments describe. Changing any of them would mix a behavioural change into a rename and make the rename harder to review. The order of operations, the conditions (`!=1`, `==1`, `==200`, `!=200`) and the toast messages all stay exactly as they are.

The risk in a rename like this is a missed reference or a wrong replacement. A leftover `fellowImg` or `likeCont` would fail to compile, so the compiler catches those. The quieter mistake would be changing the extra key string, and the compiler can't catch that. So I'll check that the `getIntExtra` call still uses "isFellow" with default -1. I also need to make sure `likeCount`, the TextView, and `likeCountInt`, the number, stay distinct and are used in the same places as before.

Tests should confirm that nothing observable moved. If the activity is started with "isFellow" set to 1, the followed icon appears and a tap sends no request. If it is started with 0 or no extra at all, the unfollowed icon appears and a tap sends the follow request. On the user's own question the button is hidden. The answer and like counts show the values from the response, and a successful like shows the cached count plus one. If existing UI tests cover this screen, they should pass unchanged. It's also worth searching the project for the "isFellow" key to confirm which callers depend on it.